When the server rejects a profile save, the profile editor still shows "保存成功" and closes, so the user's edits are silently lost. It should show the server's error message and stay open so the user can retry. The same problem exists when saving labels.

Today the save callback in EditPrifileActivity, onResponse, dismisses saveDialog, toasts "保存成功" and calls finish() for any response that reaches it. It never looks at the body. A business-level failure such as "该简历不存在" therefore looks like success, and the screen closes. MyLabelsActivity has the same pattern with "修改成功". I'll check the body with HttpUtils.isSuccess. On failure I'll toast HttpUtils.getErrorMsg and return early, leaving the dialog dismissed and the activity open so the edits stay on screen. I'm keeping this inside the callback rather than changing the shared request layer, because other callers probably rely on the raw string.

In the existing test, I'll have the server answer the first save with a failure. The test should assert that the latest toast is "该简历不存在" and that the activity is not finishing. It then switches the answer to ok, saves again, and checks that the education_info payload still has one entry. The request count rises to 2. The labels test gets a similar failure case that checks the chips stay as they were.